The tab-building loop in ChatTabActivity uses names that don't fit the Java style the rest of the codebase follows. `tab_name` is snake_case, and `layout2_tabs` is unclear and hints at a second layout that doesn't exist. Give these locals clear camelCase names that say what they hold, so the action bar tab setup is easier to read. Nothing about how the tabs look or behave should change.

In onCreate's action bar setup, the loop goes over `tabTitles` with `tab_name`. Each pass builds a `LinearLayout` called `layout2_tabs`, gives it bottom/center-horizontal gravity layout params, and adds a TextView. The TextView gets the tab name, the head text color, the typeface, and a size scaled from `UiUtils.getScreenScale`. The loop then runs `UiUtils.applyFont` over the layout and uses it as the tab's custom view. The logic works. The problem is only the naming: snake_case and a stray "2" make the code look odd and make it harder to tell what the container is. This is part of a wider naming cleanup where other classes get descriptive camelCase locals and parameters.

I'll rename `tab_name` to `tabName` and `layout2_tabs` to `tabLayout`. I'll update every use in the loop: the `setLayoutParams`, `setText`, `addView`, `applyFont` and `setCustomView` calls. Both names are loop-local, so nothing outside this block refers to them. That includes the shared `layoutParams` object, which is reused and changed for the TextView, and `tabTextSize`, which is a field. I'm leaving the logic alone on purpose, even the reuse of `layoutParams`, so this stays a pure rename. No behaviour test is needed past compiling and checking that the tabs still show the same titles, font and size.